Two tests in the PaserKernel test class each carry their own copy of the same five-step routine: open a multi-choice field's popup, find the list in it, tap one choice, and confirm. One test repeats it inside a loop and another inlines it once with different indices. The duplication makes the tests harder to read and means any change to how the popup is driven, such as a renamed view id, has to be made in several places. I want a single shared way for tests to toggle a choice in a field's popup, with test behaviour unchanged.

Right now `unselectingEveryChoiceClearsTheCheckBoxValue` loops twice. Each pass clicks `R.id.ll_item` on `field(0)`, grabs the latest popup window's content view from the Robolectric shadow of the application, and looks up the `R.id.mlv` ListView. It then builds the view for item 0 through the adapter, clicks its `R.id.ll_check`, and presses `R.id.btn_confirm`. The later test that asserts `"1,"` and then expects the second field cleared does the same sequence once, on `field(1)` and item 1. The only differences are the field index and the item index, so the need here is readability and a single place to maintain the popup interaction, not a behaviour fix.

I'll pull this into a private helper taking the field index and item index. I'm keeping the exact same calls in the same order: open, fetch latest popup, find the list, build the item view with `getView(item, null, items)`, click the check area, confirm. That way the tests drive the UI identically. I considered having the helper accept a list of items to toggle within one popup session. But the first test deliberately reopens the popup on each iteration, and that reopening may matter to how state is applied on confirm, so one tap per open is the faithful shape. The loop can shrink to a one-liner calling the helper twice.

One edge to keep: `getLatestPopupWindow()` must still be fetched after the click on each call, so it doesn't reuse a stale popup. The helper naturally does this. No production code changes. The existing assertions, empty strings for both input value and key after toggling, stay as they are. They already pin down the behaviour and should keep passing unchanged, which is the check that the refactor is faithful.